The "location disabled" notification in LocationStateReceiver builds its tap action with a PendingIntent that gives no mutability flag. Newer Android releases require every PendingIntent to state whether it is mutable, so the receiver can fail instead of showing the notification. It should post normally on those releases.

When the location state broadcast arrives and location is off, LocationStateReceiver builds a notification with the text STR_Location_disabled_noti. It wraps startIntent in PendingIntent.getActivity with a request code of (int) System.currentTimeMillis() and flags of 0. On recent platform versions, a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so building the notification probably throws and the user never sees it. The same pattern appears elsewhere in the app, in DisasterNotifier and DisasterUtils, and those call sites get the same treatment.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because this intent only launches an activity. Nothing downstream needs to fill in or change its extras. The time-based request code stays as it is, so each notification still gets its own PendingIntent.

A test should trigger the receiver with location disabled on a recent API level. It should check that the notification is posted and that tapping it opens startIntent's activity.